Shortcuts placed on the home screen through a create-shortcut activity (for example a "Direct dial" contact shortcut) misbehave. When any package is removed, the home screen's cleanup pass treats every single-item cell as an installed app. A shortcut there is not one, so that pass fails instead of leaving the shortcut alone. Long-pressing a shortcut also offers "App info", which again assumes an app behind it. A shortcut should stay on home when an unrelated package goes away, and its long-press menu should offer only "Remove". Tests should cover both.

Today the package-removal handler in HomeFragment walks every ItemApp in the cell layout. Whenever listAppAndShortcutModel has exactly one element, it casts that element to AppModel to compare the package name. The long-press popup in ItemApp has the same assumption. For a single-model item it always adds infoItem, and action 1 casts element 0 to AppModel to open the application details settings. A home shortcut is a single-model item whose model is a ShortcutModel, so both casts fail. The comment on action 1 already says element 0 is read as an AppModel only because folders never get that action. Shortcuts are a second case it never accounted for.

The narrowest fix is a type check at the two places that decide whether to take the AppModel path. In the removal loop, the condition becomes "one model and it is an AppModel", so shortcuts are simply skipped. In the popup, infoItem is added only when the single model is an AppModel. Action 1 can then never be reached for a shortcut, and its cast stays valid. I will update that comment to name shortcuts alongside folders. I considered making the removal match a shortcut's target package, but a shortcut carries an intent rather than an owning package, and the requirement is only that it survives unrelated removals. Whether homeItem still appears depends on the mode. A shortcut on home is probably not NORMAL or FOLDER, which would leave just "Remove", and the test will confirm that.

For tests, I need a real shortcut on home. I register an app that answers ACTION_CREATE_SHORTCUT and start home. I call requestCreateShortcut with the resolved activity, then feed a RESULT_OK result carrying EXTRA_SHORTCUT_INTENT, a name and a small bitmap icon, and idle. The helper returns the item in HomeFragment's current cell layout whose first model is a ShortcutModel. Starting home needs the tool page's storage and RAM stats to be non-zero, which the shared startHome setup probably now handles.

One test sends ACTION_PACKAGE_REMOVED for an unrelated package, idles, and asserts the shortcut is still attached to the window. The other long-presses the shortcut and asserts the popup titles are exactly "Remove".